When scrolling the lesson replay list, a recycled row can end up showing the wrong teacher's avatar. The avatar request started for the row's earlier lesson can finish late, and rows with no teacher can have their placeholder overwritten. Each row should only ever show the avatar of the lesson it currently displays, or the placeholder.

Right now the row binding in LessonReplayFragment calls ImageLoader.getInstance().loadImage with a DrawableCallback. When onDrawableReady fires, it builds the Glide request into avatarView with no check on whether that view still belongs to the same teacher. With recycling, the callback from an earlier bind can arrive after the view has been rebound, and it loads the stale avatar. The no-teacher branch only calls setImageResource with the placeholder, so a Glide request already attached to the view can still finish and replace it.

My fix is to tag avatarView under the R.id.iv_avatar key with the current teacher on every bind, including null. The callback then compares the tag by identity and bails out if it no longer matches. In the null branch I call Glide.clear(avatarView) before setting the placeholder, so any pending load is cancelled. I use a keyed tag because Glide probably relies on the view's plain tag for its own request tracking. LessonFragment has the same pattern and needs the same treatment. A test should rebind a view quickly, from teacher A to teacher B and also to null, and check that A's late callback never loads into it.